The back button on the share screen, and the other clickable back icons and rows across the app, still build their ripple with the deprecated `rememberRipple`. That causes deprecation warnings and ties us to an API slated for removal. Move these to the current Material ripple API, keeping the same bounded/unbounded ripple look.

In `ShareFenmedorScreen` the back icon's `clickable` takes a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple.rememberRipple`. That composable is deprecated in favour of the `ripple` factory in `androidx.compose.material`, which returns an `IndicationNodeFactory` and does not need remembering. I'll swap the import and call it `ripple(bounded = false)`. Keeping `bounded = false` preserves the unbounded ripple around the icon. The interaction source and `onClick = onBackPressed` stay as they are.

The same pattern appears in `CourseJourneyStartTestScreen`, `CoursePastPapersScreen`, `FenmedorCoinsDetailsScreen` and `FenmedorCoinsScreen`. I'll change them together so no `rememberRipple` use is left behind. The "learn more" row in `FenmedorCoinsScreen` keeps `bounded = true`. Nothing changes behaviour, so a unit test can't tell the two APIs apart. The real checks are a clean compile without deprecation warnings and a quick visual look at the ripple. The project's Compose Material version probably needs to be new enough to provide `ripple`, which I should confirm.